HotTopicFragment reports page start and stop to Umeng analytics through the cryptically named `b.a`/`b.b` calls. These should use the documented, readable page-tracking entry points, so the code is understandable and matches how the other fragments record page views.

Right now HotTopicFragment imports `com.umeng.analytics.b` and calls `b.a("HotTopicFragment")` in onResume and `b.b("HotTopicFragment")` in onPause. The names make it unclear what those calls do. From where they sit in the lifecycle, they are probably page start and page end. The other fragments use the same pattern, for example SearchAnswerFragment, LcsViewFragment and PlanTalkListFragment. All of them are moving to `MobclickAgent.onPageStart`/`onPageEnd`, so I'm making the same swap here to stay consistent.

I keep the tag string exactly "HotTopicFragment" in both places. Umeng probably pairs start and end by name, and changing the key would break the history of page statistics. The calls stay where they are, after `super.onResume()` and `super.onPause()`. Only the import and the two call sites change. A test should check that resume and pause each report the matching tag once. It should also confirm the file compiles against the `MobclickAgent` class in the bundled Umeng library, which I still need to check.